Each preference write currently starts its own background thread. Frequent writes can pile up many short-lived threads, and those writes can run in any order. Persisting preferences should use bounded resources, and writes should be applied in the order they were requested.

Right now persistAsync wraps the key and value in a PersistTask and starts a new Thread named "preference-thread" for every call. A burst of preference changes therefore creates a burst of threads. Because they are independent, two writes to the same key can finish in either order, so an older value may overwrite a newer one in SharedPreferences.

I'll keep PersistTask as it is and send it to a single-thread executor held in a static field of PreferenceStore. That reuses one worker and runs tasks in submission order. A cached or multi-thread pool would also cut thread creation, but it would not keep writes ordered. Making the executor static means every store instance shares it, which is fine for serialized disk writes. The per-thread name is lost unless a thread factory supplies one, and that name probably isn't relied on anywhere. A test should submit several values for one key quickly and check that the last submitted value is the one that ends up stored.